Several dialog builder methods have misspelled names, such as setZhuihaodatals and setReviceName on ChoiseShopDialog and PopupDialog. They are easy to mistype and hard to find. Give them correctly spelled names so callers read clearly, and keep behaviour unchanged.

In ChoiseShopDialog, setZhuihaodatals hides transverseline, shows transverseline2 and tvKnow, and returns this. setReviceName shows llKong and hides mHeader. PopupDialog has the same pair of misspelled methods. The names look like typos for "details" and "revise". Anyone searching for them or chaining calls has to know the wrong spelling. I am renaming them to setZhuihaoDetails and setReviseName and leaving the bodies alone. They stay fluent builders returning this, so existing call chains keep working once the name is updated.

Because this is a pure rename with no deprecated alias left behind, every caller has to change with it. That includes ConfirmBettingActivity, ApplyBillAccountActivity and ChaseNumberActivity. In ChaseNumberActivity I am also fixing the same kind of typo in setReviceChaseNumber and setActionListenerchase, so their declarations in ChaseNumberDialog and the chaseNumber3 view class need the same rename. Other names are probably misspelled too, such as the R.string.reviceName resource and reviceChaseNumber. I am leaving those for now. A clean compile is the real check that no callers were missed. Manual checks of the chase-number and rename-pending dialogs should show the same layout as before.